The ServiceFactory builds its Retrofit instances against an in-tree repackaged copy of Retrofit under com.rallero.lib.retrofit2. Its converters, call adapter and extra interceptor are reached through unclear names such as a_2 and a(), so nobody can tell what each instance parses responses with. We want the standard Retrofit, OkHttp logging, Gson and scalars artifacts used instead, with each instance keeping its present role: one parsing JSON, the others returning plain strings, all exposing RxJava observables. This makes the networking layer readable and maintainable, and lets it take upstream updates.

Right now the static block builds OkHttp clients and four Retrofit instances: retrofit, retrofitRx, retrofitInterceptor, and proxyRetrofit, which initProxyRetrofit creates. All of them come from the bundled com.rallero.lib.retrofit2 package. The converter on retrofit is com.rallero.lib.retrofit2.a.a.a_2.a(). The other three use new com.rallero.lib.retrofit2.a.b.a_2(). Every instance calls RxJavaCallAdapterFactory.a() for its call adapter. On top of that, clientInterceptor adds an interceptor, com.rallero.lib.retrofit2.interceptor.a_2, in both branches of the client setup. These names say nothing, so I have to infer what each piece does from how it is used.

My reading goes like this. The "a.a" factory on the main retrofit instance is probably the Gson converter, since that instance is the general JSON client. The "a.b" factory on the other three is probably the scalars converter, which fits their use for raw string responses. RxJavaCallAdapterFactory.a() maps to create(). The HttpLoggingInterceptor import from the bundled package maps onto okhttp3.logging.HttpLoggingInterceptor. I should still confirm how the logging level gets set further up in the file, because the upstream class uses setLevel with its own Level enum. The comment on clientInterceptor says the logging interceptor instance is shared between both clients, and I keep that sharing as it is.

The a_2 interceptor is the hard part. It has no upstream equivalent, and I can't give it a meaningful name. I'm replacing it with a lambda that only calls chain.proceed(chain.request()). That keeps the interceptor in the same place in the chain while dropping the dependency. I also update the comment so it says "a pass-through interceptor" rather than naming a_2. I'll look at what a_2 actually did before settling this. If it changed requests or responses, for example headers or response rewriting, then a pass-through quietly changes how retrofitInterceptor behaves, and that behaviour needs porting explicitly.

I considered keeping the bundled library and only wrapping its odd names behind helper methods. I rejected that because it hides the unclear names without removing them, and it still blocks upstream fixes. Switching to the public artifacts is the cleaner route. The base URL, timeouts and StethoInterceptor setup stay the same.

Other files need changes too. The build needs the retrofit, adapter-rxjava, converter-gson, converter-scalars and logging-interceptor dependencies, at versions that fit the existing okhttp3 and RxJava 1. The bundled package should go away once nothing else imports it. Any service interface or call site that imports bundled annotations or types, such as http.GET or Response, has to move to retrofit2. I should also check whether the bundled Gson converter used a custom Gson configuration. If it did, GsonConverterFactory.create() with default settings could change field naming or date parsing.

For tests, I'd pin down three things. First, a JSON endpoint through retrofit should deserialize into the expected model. Second, retrofitRx, retrofitInterceptor and proxyRetrofit should return raw String bodies unchanged. Third, each instance should return an Observable that emits once and then completes. A MockWebServer test would also show that clientInterceptor passes requests through untouched, and that the logging interceptor still runs on both clients.